When I star a place in the Places list and confirm, the star shows as added. But once the row is rebound, for example by scrolling, it goes back to grey, and tapping it again offers to add it instead of remove it. A confirmed favourite should stay starred on every bind, and a second tap should offer removal.

In PlacesAdapter, the confirm handler for the star updates three things. It updates the local store through DaoUtils, the row's imageViewFav drawable, and the favoritesLoader. It does not update the adapter's own `favorites` set. That set is probably what `favExists` and the row icon are computed from when a row is bound. So after confirming, the icon is only right until the next bind. Then the stale set brings back the old state, and the next tap opens the wrong dialog. The fix is to keep the set in step: remove the place id on the remove path and add it on the add path. I'm doing this rather than re-reading from DaoUtils on every bind, which would cost a lookup per row. I'll also update the comment so it lists the set along with the other three things kept in agreement.

A test should star "Спорт Лига" in the list and confirm. It should then rebind the row through getView and check that the drawable is fav_icon. It should tap the star again and check that the dialog shows the confirm_remove_fav text for that place.